In the rewards list, a reward whose type is neither "mobile Monday" nor the points reward can show the badge image and text left over from another reward. This happens when the row is reused while scrolling. Rewards with no matching type should show no badge at all.

The binding code in RewardViewHolder gets rewardType from AppUtils.getRewardType and compares it, ignoring case, against two string resources. In each matching branch it makes metaContainer visible and sets dealTypeImage and dealTypeText. When neither matches, nothing is touched. RecyclerView recycles view holders, so a row that last showed a mobile Monday or points reward keeps that visible container, image and text when it is rebound to an unrelated reward. That gives a wrong badge.

The fix is an else branch that sets metaContainer to GONE. Hiding the container is enough, because the image and text only appear inside it. Each matching branch already sets it back to VISIBLE, so they need no change. I use GONE, not INVISIBLE, so the row does not keep empty space. The comment about stale state also needs updating. A test should bind a matching reward, then rebind the same holder with an unmatched type, and check that metaContainer is GONE.